Two tests, HomeTest and MyTabsTest, simulate a failed load-more by pointing the global ComParams.URL at an unreachable address and then putting it back by hand. If the call in between throws, the URL is never restored and later tests break in confusing ways. The offline simulation should restore the URL reliably, and both tests should use it the same way.

Right now aFailedLoadMoreAsksTheSamePageAgain saves ComParams.URL, sets it to a port-1 localhost address, fires onScrollStateChanged with SCROLL_STATE_IDLE, then restores the saved value. MyTabsTest repeats the same four lines around loadMoreAtTheEnd. The restore is a plain statement after the action, not in a finally block. So any exception in the action leaves a static field pointing at a dead address, and every later test that shares it fails for no clear reason. The duplicated block can also drift between the two tests.

I'll add a TestServer.offline helper that takes a Runnable, swaps the URL, runs the action and restores the URL in a finally. Both call sites become one-liners. TestServer already owns the pumping helpers, so the helper fits there better than in either test class. The swap only needs to cover the moment the request is issued. The tests then wait on the footer going GONE afterward, which probably means the request reads the URL when it is dispatched, not later. It is worth checking that this holds. The assertions stay the same: the footer hides after the failure, and a second scroll fetches the same page again (m1, p2 in HomeTest; 62 items in MyTabsTest).